String helpers are scattered across several packages under different names, including one in the date package, and callers such as the colour parsing code depend on them. We want one shared text utility used everywhere. Separately, unmasking an empty string in the colour code crashes and should not.

In ColorUtil, the colour-string parser checks for emptiness through TextUtil.isEmpty from the date package. Other classes reach similar helpers through StringUtils in the utils and date packages. I am moving them all onto the new StringHelper in core.text. Its isEmpty treats null and "" as empty. In this parser, pColor.toUpperCase() already runs before the check, so null never reaches it there. I still need to confirm that the old TextUtil.isEmpty had the same semantics, so callers elsewhere do not change behaviour. Every remaining import of the old helpers in the files not yet touched also has to be switched.

While I am in ColorUtil, unmaskChars guards with chars.length < 2 and then writes chars[0]. For an empty string that condition is true and the index is out of bounds. Testing for exactly one character keeps the single-character XOR and returns empty input unchanged. Longer input was already returned unmodified, and it stays that way. Tests should cover unmaskChars with an empty string, one character and two characters, and isEmpty with null and "".